When a preset is picked on the equalizer choose screen and Done is pressed, the returned "intent_params" hold only each parameter's bare value, so the STRING type is lost. The routines host expects every parameter as a JSON string carrying its VALUE. This screen should return its result in that same form so the equalizer action can run.

Right now the Done handler in mode 0 builds "intent_params" by mapping parameterItems to it.value.value and wrapping that in a JSONObject. The existing comment admits this drops the STRING type set just above. A host that parses each key's entry as its own JSON object and reads "VALUE" from it cannot read this result. I could hand-build a nested JSONObject per parameter here. But the project already has an entry consumer that turns parameter entries into a String-to-String map of serialized parameters. I'll run parameterItems.entries through it with mode 2 into a HashMap, so this screen probably matches the other routine screens instead of growing its own format. How mode 2 serializes each entry still needs a look.

JSONObject does not need the map cast to Map<*, *>. The no-selection path keeps working: the default "equalizer_preset" parameter is still inserted, and the result stays RESULT_OK. A Robolectric test should press Done and assert RESULT_OK and finishing. It should then parse the "equalizer_preset" entry as nested JSON, check its VALUE, and feed the params to performAction.